In MainMediaCompat, the constant for the progress tick period is misspelled as PROGRESS_UPDATE_INTERNAL, though it holds an interval, as its Javadoc and its sibling PROGRESS_UPDATE_INITIAL_INTERVAL make clear. Also, the local MediaControllerCompat built in the connection callback is named mMediaController, with the "m" prefix the class uses for fields, so it reads like a member. Both names mislead anyone reading or changing the playback-progress and controller setup code. The names should match what they are, with no change to behavior.

The progress updater schedules a task at a fixed rate on mExecutorService. The task posts mUpdateProgressTask to mHandler. It starts after PROGRESS_UPDATE_INITIAL_INTERVAL and repeats every PROGRESS_UPDATE_INTERNAL milliseconds. "INTERNAL" is a typo for "INTERVAL". It is private static final and used only in that scheduleAtFixedRate call, so renaming it to PROGRESS_UPDATE_INTERVAL changes only the declaration and that one call. Its value of 100 stays as it is. Because it is private, nothing outside the class can reference it, and the compiler will catch any use I miss.

In the connection callback, a local MediaControllerCompat is read from the activity with getMediaController. It is built from the token only when that returns null, then set back on the activity. After that the code registers mControllerCallback on it and reads the playback state and metadata from it. The local is named mMediaController, but the class uses the "m" prefix for fields (mHandler, mScheduleFuture, mControllerCallback). That makes it look like a field, and a reader could think the controller is stored on the instance. I'll rename it to mediaController at every use inside that try block: the declaration, the null check and fallback assignment, setMediaController, registerCallback, getPlaybackState and getMetadata. I'm not adding a real field. The activity already owns the controller through MediaControllerCompat.setMediaController, and a second reference could drift out of sync with it.

Neither rename changes behavior. The controller is reused or created exactly as before, callbacks are registered the same way, and the null handling of state and metadata is untouched. No new test is needed beyond a successful build. The existing tests on progress scheduling and controller connection should pass unchanged. I should still search the class for any other reference to the old constant name in case one exists.